The loading overlay finds its progress views by searching the whole activity. If the activity has another view with the same ID, showing or hiding the overlay can hit the wrong view. Lookups should stay inside the overlay's own container.

Right now `showLoading` inflates `PermissionLayouts.permissionRationaleLayout` into `container`, but then calls `activity.findViewById` to get the `AndesProgressIndicatorIndeterminate` under `PermissionViewIds.dialogIconView`. `removeLoadingView` likewise looks up `PermissionViewIds.dialogButtonView` from the activity. Activity lookup searches the whole view tree and returns the first match. The ID names suggest dialog icon and button views, so another screen element, such as a permission dialog, probably uses the same IDs. In that case the size and visibility changes could land on the wrong view, and the cast in `showLoading` could even fail.

The fix is to call `findViewById` on `container`, the view we just inflated into. That keeps the overlay's existing structure, and it removes nothing beyond what the overlay itself added. The null check in `removeLoadingView` stays, so hiding twice is still a no-op. Tests should place a same-ID view outside the container. They should then check that `showLoading` configures the inner progress view, and that removing the overlay leaves the outside view alone.